PassengerAddDataBox and its nested PrefixComparator use parameter and local names that say nothing about their content. There are Context parameters named paramContext and paramString, compare arguments named paramString1 and paramString2, and locals str1 and str2. A reader has to trace each one to learn that they are country-prefix codes and their looked-up display names, and a Context called "paramString" is plainly misleading. Rename these so the code reads clearly on its own. Behaviour must stay exactly the same: same inflation, same bindings, same sort order for prefixes.

Right now setContentView takes a Context called paramContext, builds mElnorexLanguage from it, and inflates R.layout.addpassengerdata_box through the LayoutInflater system service. PrefixComparator's constructor takes a Context named paramString and uses it to resolve mOtherName and mVoidName from the "CountryPrefixXX" and "CountryPrefix__" string resources. compare receives two prefix codes as paramString1 and paramString2, turns each into a display name via getIdentifier and getString, and stores those in str1 and str2. It then puts the void name first and the "other" name last, and orders everything else with a plain case-sensitive compareTo. The names are the only problem. The Context-typed "paramString" is actively wrong, and str1/str2 hide the fact that they are display names rather than the codes passed in.

I'll rename the parameters to context, code1 and code2, and the locals to name1 and name2. That keeps the code-versus-name distinction visible, which matters because the early returns compare names, not codes. I could go further and factor the repeated getResources().getIdentifier lookup into a helper, or switch to a locale-aware Collator. Either would change structure or ordering, though, and the goal here is readability with identical behaviour, so I'm leaving both alone. The existing comments about unknown codes throwing Resources.NotFoundException and about non-locale-aware ordering stay as they are and still hold.

The edge cases are unchanged because the logic is untouched. If both names equal mVoidName, compare still returns -1, and the same asymmetry applies to the other-name checks. An unknown code still throws. I'm keeping the branch order exactly as it is.

This is one piece of a wider naming cleanup: YourBookingFragment.goToFastTrack gets its context2 local renamed to applicationContext at the same time, so the rename is spread across files. Parameters and locals carry no external references, but I should still compile to catch any missed usage. A test only needs to confirm the prefix ordering stays the same: the empty prefix first, "XX" last, and the rest by display name.